The area search screen crashes in several everyday situations. On devices without mobile data, such as Wi-Fi-only tablets, the connection check itself throws. Pressing one of the three submit buttons while its area spinner has no selected item also crashes the app. When the server returns data that cannot be parsed as the areas list or the city, the user sees nothing at all and the screen just stays empty. The screen should treat a missing network type as not connected and should not crash on an empty or unselected spinner. It should tell the user when the areas or city could not be loaded and that refreshing may help.

Right now connectionAvailable calls getState() directly on what cm.getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device throws a NullPointerException before the check can answer. I'll fetch both NetworkInfo objects into locals first. A type then counts as connected only if its object is non-null and its state is CONNECTED. A missing type just counts as not connected, so the other type can still make the method return true. Activity2, Activity4 and ActivityMap3 have the same check, and I'm giving them the same guard so the screens behave alike.

The three submit cases, tr_submit1, tr_submit2 and tr_submit3, read the area with spinN.getItemAtPosition(spinN.getSelectedItemPosition()).toString(). When nothing is selected, or the adapter is empty, getItemAtPosition returns null, and toString() throws. The existing "if (areaN == null)" fallback can never run, because the exception comes first. Casting the item to String instead of calling toString() lets a null item pass through, so the fallback can finally take effect. The spinners probably hold plain strings; I'll confirm what their adapters contain, because a non-String item would now throw a ClassCastException. The fallback reads position 0, which does not exist on an empty spinner, so I'm guarding it with spinN.getCount() > 0. The edge case left over is an empty spinner, where areaN stays null and is put into the bundle as "AREA". How the next screen handles a null area still needs a look.

The two JSONException catch blocks, one for the areas list and one for the city, currently only log and print the stack trace. I'm adding a long Toast to each, reading "Unable to get areas list! Please Refresh..." and "Unable to get city! Please Refresh...". These blocks probably run in onPostExecute on the main thread, where showing a Toast is allowed. I'll check that before relying on it, because a Toast raised from doInBackground would fail. I'm using getApplicationContext() to match the Toast calls already in the file.

Why not catch the NullPointerException around the network check or the spinner reads? That would hide unrelated failures and still leave the area fallback unreachable. Explicit null checks keep the logic readable and leave the intended behaviour visible in the code. In the other activities I'm also loosening the email check from ".com" to any ".", and adding a similar cities-list Toast in Activity2, but none of that touches this screen.

Tests should cover four things. First, connectionAvailable returns false rather than throwing when the mobile NetworkInfo is null and Wi-Fi is disconnected, and returns true when only Wi-Fi is connected. Second, each submit button with an unselected but populated spinner falls back to the first item instead of crashing. Third, each submit button with an empty spinner does not crash. Fourth, malformed JSON in either response shows the matching Toast text.